The shared test helper that starts the mod and runs commands only gives tests a single operator player. Item behaviour that depends on who is holding the item cannot be tested that way: level books, career-reset books, healing potions, or a dagger whose effect reaches nearby players. Tests need fresh players placed at chosen spots in the overworld. They also need a way to use a held item just as the server would when a player right-clicks.

Right now the helper lazily starts the mod through player() and runs command lines as the operator, returning the chat lines produced. That is fine for commands. Item tests need something different. They need a player with untouched mod data, so career level, experience and spell points start clean. They need players at known x positions, so a radius effect like the golden dagger's can be checked for one player about fifteen blocks away and another about thirty away. So I'll build a new EntityPlayerMP with a random-UUID GameProfile and the given name, and place it at (x, 64, 0). I add it to Host.overworld, calling player() first so the server exists. A matching leave removes it, and tests call it in @After so players don't pile up between tests.

For using an item, I copy what the server does. The stack goes into the current hotbar slot, then I call the item-use method with the player's world. If the call returns a different stack, or the stack is now size 0, I write the result back into that slot, clearing the slot when the stack is empty. The result is returned, so a test can check that a dagger used once leaves the hand empty, or that a book stack drops from 2 to 1. Tests that refuse use should find the stack unchanged and see the reason in the player's chat. For drinkables, tests finish the use themselves after the right-click.